The login screen's job tests cover only submitting credentials, so several behaviours go unchecked. One is that the last phone number used is filled in on return. Another is that the password field's Enter key and the login button refuse empty fields with the right toasts. A third is that the privacy policy label opens the policy page in a browser. These are everyday paths for drivers, and a regression in any of them would slip through. The login tests should cover them alongside the existing credential cases.

Right now the login job test covers the submission path through prepareToLogIn. That includes the wrong-password case, which waits for the something_goes_wrong toast. Nothing checks what the screen does before a request is made. I want to cover three things: the saved phone number being shown, field validation, and the privacy link. Each should go through the views a driver actually touches rather than through the activity's methods, so the tests catch broken wiring as well as broken logic.

For the saved phone number, I store "093222222" with PreferenceHelper.savePhoneNumber before launching LoginActivity. Then I assert the phone EditText holds exactly that. For validation I use two separate triggers. The first is an Enter key-down dispatched to the password field while it is empty, which should produce the enterPass toast. The second clears the phone, types a password, and performs a click on activity_login_action_login, which should produce enterLogIn. Doing both checks the editor-action path and the button path, and the phone-empty case can't be hidden by the password check running first. I expect these toasts to appear synchronously because no network is involved, so I read ShadowToast directly instead of going through AppHost.runUntil. That is probably right, but it still needs a look at how LoginActivity raises them.

For the privacy label I click activity_privacy_policy_label. Then I take the next started activity from the application's shadow and assert two things: the action is ACTION_VIEW, and the data string is the backend's privacyPolicy address. That URL has to match whatever base address the test backend configures, so I need to confirm it there. I only need two more imports, Intent and KeyEvent, plus the static shadowOf.